A shifter mob imitating a player loses or duplicates items around eating, and its mining gets cut off. If the held item only partly fits into its inventory, eating is abandoned, but the part that fit is already stored while the hand still holds the full stack, so items are duplicated. When eating ends with a leftover in hand and a full inventory, the leftover is deleted. Separately, mining is dropped whenever the mob falls behind its victim's leash or heads for a bed. Items should never be lost or copied, and mining in progress should carry on.

In the eating start path, `insert` runs on a copy of the held stack, and its return value is compared with the stack count. `insert` probably returns how many items it placed. On a partial fit the placed items stay in `state.inventory` while the hand still holds the whole stack, so those items are duplicated. The fix is to shrink the held stack by what `insert` placed (`method_7934`) and abandon eating only if something is left in the hand. That way the inventory and the hand never hold the same items. After this, the existing line that clears the hand only when it is non-empty can no longer fire. It does no harm, and I'll leave it. The finish path has the opposite bug: it inserts the remainder and then always empties the main hand, so anything that did not fit is destroyed. I'll shrink the remainder the same way and empty the hand only once the remainder is gone. If the inventory is full, the leftover simply stays held, and `equipBestGear` runs after that. I should check how it treats a non-empty main hand.

The other two spots concern mining. When the victim is beyond the leash distance, the follow logic calls `stopAction` for any activity other than IDLE, so an ongoing MINE is cancelled even though mining is probably what is clearing the way. I'll give `tickMining` a chance first when the activity is MINE, and return true if it is still working. The bed approach has the same gap: it walks toward `state.bedPos` and ignores a mine in progress. There I'll call `tickMining` with the bed block's center as the target. I need to confirm that `tickMining` accepts a position as well as an entity, and what its return value means.

Tests should cover a partial fit at eating start (no duplication, leftover stays in the hand, eating abandoned), a full inventory at eating finish (leftover kept in the hand), and a MINE activity that survives when the mob is beyond the leash and when it is walking to a bed.